The debug access-point setup in ProtoMgrImpl passes bare byte literals (1 and 2) to configSignalAp to mean "signal" and "svc". The same magic numbers appear in two places, and nothing in the calls says what they mean. That makes the code easy to misread and easy to break. The calls should name the signal and svc kinds explicitly, and behavior should not change.

Right now configSignalAp takes a first byte that selects the access-point kind. The code passes (byte) 1 for signal and (byte) 2 for svc. It does this once when reading entries out of the config map keyed by those same bytes, and again when parsing "signal"/"svc" strings split on ':'. Only a comment explains the convention. If the numbering ever shifts, or someone swaps a value, nothing flags it.

I want the calls to use named constants, DBG_SIGNAL and DBG_SVC, on LoginRequest.ConfigDbgAPReq. The request class owns the meaning of that field, so the names belong there rather than in a local constant in ProtoMgrImpl. I still need to confirm those constants exist there, are typed as byte, and hold 1 and 2. Otherwise the change would quietly alter what gets sent. The config.get((byte) 1) and config.get((byte) 2) lookups are map keys from the caller's side, and their meaning may differ, so I'm leaving them alone. The Item[1]/Item[2] indexing and its out-of-bounds risk are also outside this change. A test should check that a signal entry and an svc entry, from either path, still produce a request whose type byte is 1 and 2 respectively.